On the thread detail page, translating a thread, going back to the original and then translating again does not reliably bring the translation back. The rows and the menu should show the translation that is already at hand, not fall back to the original or show an empty result. The page's translation, like and loading work is also being split into separate pieces that are shared with other code. The translation request therefore needs to run the same way wherever it is used. The repository should stop reporting a successful translation that carries no data.

Today `translationState` does all the work inside its `liveData` block. It takes or creates the article's `editedVersion`, emits `Result.Empty` when there is none, and otherwise calls `showTranslateLoading`. It then calls `repository.getTranslateDataForThreadDetails` and either sets the translated text and label or hides the translation before it emits. `translateState` is only a getter that returns the same LiveData. The type is `Result<TranslateData?>`, even though the repository's own doc says a null body becomes a Failure. Two things are wrong here. The nullable type lies about what can arrive. And when the version already holds a translation, nothing re-applies it, so the rows probably do not show it again.

I want the request itself moved into a callable `ThreadTranslateFlow` that runs in the `liveData` scope. The split-out page tasks can then use the same sequence. That flow needs `repository`, `commonRepository` and `currentArticle`, so those become internal rather than private. After the flow runs, if `version.isTranslating()` is still true, I call `setTranslateResult` with all nulls so the translation already held shows again. `translateState` becomes a `map` over `translationState`. When it sees a Success whose `translatedText` is null, it fills the text from `currentArticle?.editedVersion?.translatedText`. That way the rows get the cached text instead of nothing. I narrow the type to `Result<TranslateData>` in the view model, the `ArticleRepository` interface and `DefaultArticleRepository`. Other callers of these need a look in case they still expect null data. `autoTranslationState` keeps its nullable type.

Edge cases: with no current article the result is still `Result.Empty`. A Success that has text passes through untouched. If no translation is held, the fill-in gives null text, which the rows must tolerate. A test should open a seeded thread on the article page and translate it, then switch to the original and translate again. It should check that the translated text shows in the rows both times. It should also check that a failure still leaves the original showing.